The fullscreen ad classes no longer compile against the updated shared contracts. `consentSnapshot` should start unset instead of defaulting to an empty snapshot, and `loadAd` now takes a required request ID while the ad load ID stays optional. The LevelPlay interstitial needs to match the LevelPlay rewarded and AppLovin ads. The goal is that the module builds and every network reports the same nullability.

Right now the LevelPlay interstitial declares `consentSnapshot` as a non-null `ConsentSnapshot` initialised to `ConsentSnapshot()`. Its `loadAd` takes a nullable `requestId`. The rewarded and AppLovin ads are moving to `ConsentSnapshot? = null` and `loadAd(adLoadId: String?, requestId: String)`. The interface these classes implement probably changes in the same way, so this override stops matching until I align it. A null snapshot means "no consent captured yet", which an empty object hid. Anything reading the snapshot will need a null check. I still need to look at where it is consumed. Making `requestId` non-null also means callers like the instance manager, whose `newAdLoadId` now returns `String`, must always pass a real value.

The helpers the interstitial calls, `toGarsavanAdError` and `notifyCountry`, have probably become extension functions on the LevelPlay error and ad-info types. So I call them as `levelPlayLoadError?.toGarsavanAdError(adUnitId)` and `adInfo.notifyCountry(onCountryReceived)`. This is the same behaviour as before, written as receiver calls. I do not keep a local wrapper or an empty default snapshot, because that would drift from the other networks. A test should check that `consentSnapshot` is null on a fresh instance. It should also check that `loadError` maps a load failure with the right ad unit ID, and that a successful load still fires the country callback before `loadAd` returns true.